The kotlin.* imports in ComposableSlotLambda are scattered among the project imports and are not in alphabetical order. This makes the header hard to scan and inconsistent with the other UI lambda classes. The imports should be grouped and sorted consistently, with no change in behavior.

At the top of ComposableSlotLambda, Function2 and Function3 sit between the composition and grid imports. Lambda and Unit sit on their own further down, between intervallist and layout. None of them is in alphabetical order. The class extends Lambda and implements Function2, so all four imports are needed. Only their placement is wrong. The same tidy-up is happening across the sibling lambda and coroutine classes, so I am following the convention they use. The kotlin.* imports go into a single block after the android and com.seldeza groups, sorted as kotlin.Unit, then kotlin.jvm.functions.Function2 and Function3, then kotlin.jvm.internal.Lambda.

I am only moving lines. I am not dropping or renaming any import, and I am not touching the class body. That way nothing stops resolving. The project's other imports, such as grid, interval and layout, stay where they are. No behavior changes, so no new test is needed. A clean compile is enough to confirm it.